Rotating the device while a screen such as the overtime pay screen is open drops the user back on the start screen, and the toolbar title and back stack no longer match what was open. Opening settings and coming back leaves the toolbar reading "settings" instead of the previous screen's title. Returning to the root with back can also leave a stale title. The open screen, its title and its back stack should survive a rotation. The title should be right after returning from settings and after going back to the root, so the toolbar always names what is on screen.

Right now onCreate always builds a new Main and replaces the content container with it. After a configuration change the fragment manager has already restored the open fragment and its back stack, so this unconditional replace throws that away and puts the start screen on top. The toolbar title is set by hand, not derived from the fragment, so it is lost on recreation too. Separately, onOptionsItemSelected sets the title to the settings string before starting the settings activity and nothing ever sets it back. The branch in back handling that pops the whole stack with POP_BACK_STACK_INCLUSIVE leaves whatever title the popped screen had set.

I'll commit Main only when savedInstanceState is null and otherwise trust the fragment manager. I'll save the title in onSaveInstanceState and restore it in onCreate. I could make each fragment set its own title in onResume, but that touches every screen. Keeping the title as activity state is the smaller change. For settings, I'll remember the title in a field just before switching to the settings text and put it back in onRestart, which runs when the user returns to this activity. The edge case is rotation while settings is in front. MainActivity may be destroyed and recreated, and the field would be lost, so onSaveInstanceState stores the remembered title when it is set rather than the settings string. After popping to the root I'll set the title to app_name explicitly. That probably matches what Main shows, though it's worth a check.

The test should build the activity through a Robolectric ActivityController and open the overtime screen. It then recreates the controller and asserts three things: the visible fragment is still FazlaMesai, the title equals fazlamesaiucreti, and the back stack count is still 1. The existing test that back returns to Main with an empty stack should keep passing.